The "Preview selected rules" button in the rules list builds its own label inline: a section header with a "visibility" icon and the preview string. It should show exactly the content the selection bar's "Preview selected rules" item uses, so the two stay consistent.

Today the text button that fires TaggedAction(viewModel, 6) draws its label with an inline u41 lambda. That lambda calls NavScreens.SectionHeader with "visibility" and the preview_selected_rules string. The selection bar's item already has its own content, SettingsScreenLambda kind 9. So two pieces of code draw the same control, and they can drift apart in icon, text or layout. Other screens are being moved the same way, from hand-built text to the existing content lambdas. The simplest fix is to pass SettingsScreenLambda(9) as the button's content. Writing a second copy of the header would keep the duplication.

Everything else on the button stays as it is. The action is still TaggedAction kind 6, it stays disabled while state.isRunning, and the other arguments don't change. I'll reword the comment above it so it names kind 9 as the content. A test should check that the button's label matches the selection bar item. It should also check that the button is disabled during a run, and that clicking it still gathers the selected rules' files.